When a built-in award image fails to copy partway through (the asset can't be read, or the write to the target file fails), the opened input and output streams are never closed. Repeated failures leak file handles. Streams should always be closed, whether the copy succeeds or fails.

Right now the built-in image install in AwardModel opens an asset InputStream and a FileOutputStream to the target path, calls IOUtils.copyStream, and then closes both by hand before recording the path in awardIcons. If opening the FileOutputStream throws, or copyStream throws, control jumps to the catch (Throwable) block and both close calls are skipped. Whichever streams were already open stay open. The catch only logs the error, so this loop can keep leaking on every award it processes.

I'll use try-with-resources for both streams. That closes them in reverse order on every path, and an exception from close gets suppressed rather than hiding the original error. I prefer this to a finally block with null checks, which is wordier and easy to get wrong. The existing catch (Throwable) stays as it is, and so does the awardIcons.setValue call that follows the copy. One difference: the close now runs after setValue, so a failure on close would happen after the value is set and still be logged. A test should force copyStream to throw and check that both streams are closed.